The listener type that LogicalComponentView accepts for circuit selection changes has the meaningless name kv. That hides what listeners are for and makes the API hard to read. The type should have a name that says it reacts to circuit selection, with behaviour unchanged.

LogicalComponentView stores a selectionListener field, takes listeners through addListener, and in its select path it selects the key in the SelectionGroup and then calls onApply on each registered listener. Every one of these uses the type kv, which says nothing about its role. InterfaceApplyAction implements it, and probably other classes do too. I am renaming the interface to CircuitSelectionListener rather than wrapping or aliasing it. A second type would leave two names for one concept and force casts, and the interface is package-internal, so a clean rename is cheap.

Everything that mentions kv has to move together: the field, the addListener parameter, the local variable and the cast in the notification loop, InterfaceApplyAction's implements clause, and any other implementors, which still need a look. Behaviour must not change. Listeners are still kept in a HashSet, so a duplicate registers once and order is not guaranteed, and notification still happens only when a selection group exists. A test should register a listener, select a key, and check that onApply fires once.